Several Pigeon channel handler classes still expose their callbacks under short, unclear method names such as `f` and `g`, and one handler uses `handleRequest`. They do not implement Flutter's standard message-channel interfaces. Because of this, the handlers cannot be passed straight to Flutter's `BasicMessageChannel` as reply or message handlers, and the tests have to call oddly named methods. The handlers should work as ordinary Flutter message-channel handlers and replies, and they should be called through Flutter's standard `reply` and `onMessage` entry points. Their behaviour per `kind` must not change. This matters for plugging them into real channels and for readable tests.

Right now `PluginApiHandler` implements the interfaces `ch.b_2.d_2` and `ch.b_2.c_2`, whose meaning is unclear. It overrides `f(result)` to turn a reply into success or a channel error, and `g(methodCall, result: ch.a_2)` to dispatch on `kind` (8 through 12). Each branch finishes with `result.f(wrapped)`. These are exactly the shapes of Flutter's `BasicMessageChannel.Reply` and `BasicMessageChannel.MessageHandler`. So I'll have the handler implement those interfaces, rename `f` to `reply` and `g` to `onMessage`, and call `result.reply(wrapped)`. Keeping private interfaces alongside would leave two names for one thing, and it still would not let Flutter's channel code accept these objects.

The other handler classes the tests exercise need the same rename. That includes `CameraXPigeonHandler`, `PigeonApiHandler`, `PigeonHandler`, `ChannelDispatcher`, `CallbackDispatcher`, `CallbackAdapter`, and `ChannelHandler`, whose `handleRequest` becomes `onMessage`. The event-sink path should take `EventChannel.EventSink` in place of `ch.d_2.b_2.a_2`, which probably means the `e(loc)` forwarding keeps its name while only the sink type changes. Any production call sites that still invoke `f`, `g` or `handleRequest` have to be updated too. I still need to look at whether the old `ch.*` interfaces are used anywhere else.

The reply logic itself must stay the same. A reply that is not a list is reported as a channel error, and a list with one entry or none counts as success. The tests should keep pinning this down. A three-element list like ("c", "m", null) becomes an error whose contents round-trip. A one-element list succeeds, and null is the remaining case two of the tests check. The fetch/activate chain and the shared app store test should keep producing the same queued results through `onMessage`. The only intended difference is the method names and the Flutter types the handlers implement.